The interest-editing screen builds its tile layout with raw `-2` values for width and height, and a comment is needed to explain that they mean wrap-content. Readers should be able to see the intent directly. The tiles' appearance and spacing must stay exactly as they are.

In EditInterestActivity, each item in voList gets a FrameLayout wrapper holding a TextView. The wrapper is given ViewGroup.LayoutParams(-2, -2), and the text gets FrameLayout.LayoutParams(-2, -2) with margins of dip(10) on the left and top. A comment is there to say that -2 is WRAP_CONTENT, and that the tiles size to their text with the margin spacing them. The cause is just readability: the literal hides its meaning, and the comment can drift out of sync with the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the wrapper and FrameLayout.LayoutParams.WRAP_CONTENT for the text, matching the params class each call builds. Then the comment only needs to say that both size to the text and that the margin spaces the tiles. This is the same kind of cleanup as replacing -1 with Color.WHITE and raw cache modes with WebSettings constants elsewhere. Both constants equal -2, so layout behaviour is unchanged. The margins and padding stay the same. No behavioural test is needed beyond checking that the tiles still wrap their text.